The test helper that hands out the stub server settles leftover requests from earlier tests on every call. When one test calls it more than once, that cleanup runs again mid-test and wipes the current test's own state. Cleanup should happen only once per test.

Right now every call into TestSupport runs the settling block once any server setup is done. That block nulls the static `dialog` field on `XNApplication` and reaches into OkHttp's `RequestCall` client, probably to let pending calls finish. This is meant to isolate one test from the previous one. But a second call inside the same test repeats it. It clears the loading dialog that belongs to the current test and discards what the current test's requests already showed. Expectations that depend on those responses then come out wrong.

Robolectric gives each test a fresh application, so `RuntimeEnvironment.getApplication()` is a natural per-test key. I'll remember in a static field which application was last settled. When it matches, I return `server` straight away. Otherwise I record the new application and run the cleanup. This is simpler than having callers track whether they have already called in.

Tests should pin down that a second call in the same test keeps the dialog and the responses already received. I also want to recheck assertions that relied on the old behaviour. The `refundCount` expectation in the order detail test probably needs a look, since it now reads "1".